The livestream DTO and its sibling response models mark their JSON field names with an annotation imported from `jc.c_2`, whose meaning and origin are unclear. Each model should use the JSON library's standard field-name annotation. This keeps the JSON key mapping explicit and the models readable and maintainable.

Right now `LivestreamDto` tags `dataLayer`, `id`, `mediaFiles` and `properties` with `@c_2("DataLayer")`, `@c_2("Id")` and so on. `c_2` carries a JSON key but is imported from an unclear `jc` package. Since `SeriesDetailDto`, `WidgetData` and `LatestTrailerResponse` use the same annotation, I'll switch them all in one pass so no model is left half-converted. The replacement is Gson's `SerializedName`, keeping exactly the same key strings. I'm keeping the field names, nullability and null defaults unchanged, so `LivestreamDto()` stays valid and `dataLayer` stays `Any?`.

Other DTOs probably still import `jc.c_2`. I need to search for them, and check that Gson is the converter actually wired into Retrofit or wherever parsing happens. The mapping only takes effect if the configured parser reads `SerializedName`.

A test should deserialize a sample livestream payload with PascalCase keys and assert that every field is filled. It should also check that an empty object yields all nulls.